The callback dispatcher still routes kinds 0 and 2 to methods named for vague actions: opening the reader library and "processing" a selection. Those targets are being renamed to say what they really do: show the library and mark items trashed. The dispatcher must call the new names so it keeps compiling and the routing stays clear.

Today CallbackTask switches on its kind. Kind 0 casts target to CloudActivity and argument to Bundle and calls openReaderLibrary. Kind 2 casts to ContentsLogic and SelectedItems and calls processSelection. "processSelection" hides that the selected items get trashed. ContentsLogic is gaining trash and remove-from-device flows, and the nearby listeners and tasks, so a precise name matters there. On the activity side the method is probably renamed to showReaderLibrary as well. I still need to check that both targets keep their static two-argument signatures.

I only retarget the two calls. I keep the casts, the other cases and the early returns as they are, rather than adding wrappers that keep the old names. The kind-0 comment still holds: AttachmentCopyTask can post a null bundle, so showReaderLibrary has to accept null. A test should pin that kind 0 with a null argument reaches the library method without failing, and that kind 2 reaches the trashing method with the given SelectedItems.